Screens across the app, including guild member search, open routes such as "/base/profile" and "/base/broadcast" through an in-house `router.Router` wrapper. We want them to call ARouter's launcher directly instead. Route paths, extras and visible navigation behaviour must stay the same.

In the guild member search activity, two actions go through `Router.getInstance().build(...)`, imported from `router.Router`. Tapping an item's child view opens "/base/profile" with an Int "uid". The "view data" entry in the item dialog opens "/base/broadcast" with the member info as a Serializable "user" and then dismisses the dialog. The task is to drop the wrapper and call `com.alibaba.android.arouter.launcher.ARouter` directly. The builder chain looks the same, with `getInstance().build(path)`, `withInt`, `withSerializable` and `navigation()`. So I only swap the import and the receiver. Paths, keys, extra types and the dismiss call stay exactly as they are.

Many other callers need the same swap, and one of them imports `app.router.Router` rather than `router.Router`. I should probably grep for both imports. Afterwards I still need to check whether the wrapper did extra work, such as init, interceptors or logging, that callers would now lose. There are no unit tests for this. The check is that the module compiles and that both routes still open with the right extras.